The request callback that submits a change on the boss "interested" screen uses meaningless names. The varargs result parameter is `array`, the raw response string is `s`, and the parsed error message is `a`. This makes onComplete and onParseByChildThread hard to read and hard to check against the other callbacks on that screen. The names should say what each value holds, and behaviour must not change.

At the moment onParseByChildThread returns null when the JSON is null. Otherwise it calls Request.parseErrorMessage and wraps the result in a one-element array. Both branches of the `a != null` check return the same thing. onComplete returns early if the activity is finishing. It shows the network-error toast when the results are null, and otherwise reads only index 0 as a RequestMessage. The problem is readability. I am renaming `array` to `results`, `s` to `rawData`, and `a` to `requestMessage`, which are the names I am also giving the list-loading callback for this activity so the two read the same way.

I could merge the duplicate returns, since both branches do the same thing. I am keeping the branch so this stays a pure rename and the comment about "both paths" still holds. The rawData parameter is unused here, but the name still documents what it carries. Everything is local, so no callers change. No new test logic is needed. An existing check should confirm that a success message still updates the list, and that null results still show the toast.